The integral screen calls the refresh layout and the loading indicator through short, unclear method names such as Bo, aU, aT and hideLoading. Nobody can tell what these calls do or check them against the library's documented API. They should use the library's readable names and the base activity's loading call, with the screen behaving exactly as it does now.

Right now MyIntegralActivity does three things through opaque calls. In initRefreshLayout it turns off both pull-to-refresh and load-more with aU(false) and aT(false). In the failure callback it stops the refresh indicator with Bo(). On failure and after the adapter is built, it hides the loading indicator with hideLoading(). I'm mapping these to setEnableRefresh(false), setEnableLoadMore(false), finishRefresh() and dismissLoading(). The argument-less finishRefresh() keeps the current Bo() behaviour, so I'm not switching to the boolean overload. dismissLoading probably lives on BarActivity, but that needs a check before relying on it.

The same renaming runs through the other screens that use SmartRefreshLayout, so their listener interfaces and calls have to move together, or the project won't compile. A test should confirm three things: after init, both refresh and load-more are disabled; a failed load stops the refresh indicator and dismisses loading; a successful load sets the adapter and dismisses loading.